Java callers of the settings view model cannot read `taskResult` and `ownerResult` as plain fields. From Java they must go through Kotlin-generated getters, unlike the Java view models nearby that expose their LiveData as public final fields. Both holders should be directly readable as fields from Java, with no change in behaviour.

`LorbeVikSettingViewModel` declares `taskResult` and `ownerResult` as ordinary Kotlin `val`s. Kotlin compiles each one to a private field plus a `getTaskResult()`/`getOwnerResult()` getter, so Java code sees only the getters. The Java view models being cleaned up around this one, such as `OralTextState` and `AiPersonCorrectViewModel`, expose their `MutableLiveData` as public final fields. Java callers probably expect that same field access here. Annotating both properties with `@JvmField` produces public fields without getters, and the same fix is going into `AiMpCharacterViewModel` and `QuateTorControlVideoView`.

The alternative is to rewrite every Java caller to use the getters. That spreads edits across more files and keeps the Kotlin and Java view models inconsistent. The annotation works because these are non-private, final, non-overriding properties with no custom accessor. The cost is that any existing Java call to `getTaskResult()` or `getOwnerResult()` stops compiling, so I still need to search callers and switch them to field access. Kotlin callers are unaffected. The LiveData objects and `queryOwnerAudio()` do not change. A useful test is to compile a Java observer that reads both fields directly.